Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a screen or a row, and looking up a string resource. A few also repeat the same landing-screen startup and page-loading code. These copies drift apart and clutter the tests. Each test should use one shared set of helpers, so the tests stay short and behave the same way.

In ApyTest, private static helpers close out the class. Two overloads of text, one for an Activity and one for a View row, cast findViewById to TextView and return its text as a String. string(int) calls RuntimeEnvironment.getApplication().getString. HomeTest, ContributionTest and TierTwoActivationTest carry near-identical copies, and HomeTest also has a RecyclerView variant. The cause is plain duplication. ApyTest already static-imports click, next, type and waitFor from TestSupport, so the natural fix is to move these helpers there and static-import them, not to build a base test class.

In ApyTest I delete the three helpers and import string and text statically. The TextView and RuntimeEnvironment imports become unused, so they go too. TestSupport needs public static text(Activity, int), text(View, int) and string(int). It probably also needs the RecyclerView overload for HomeTest, plus link, load and a landing() that builds NewUiLanding and waits for Util.getKey, for the other tests. One edge case: a View argument must still pick the View overload, so both overloads have to exist with exactly these parameter types. These helpers are test code, so the existing tests already exercise them. They should compile and pass with their assertions unchanged.